The splash ad's load listener does nothing when a load succeeds or fails, so splash ads never appear and the callback never hears the outcome. A loaded splash should show full-screen over the activity. A failed or timed-out one should leave no empty container behind.

Today SplashAdProvider$1 declares onFailed and onLoadSuccess as native with no Java body. The provider is also gaining a real O000000o that adds a full-screen FrameLayout container and starts SplashExpressAd.load, so this listener is where that container has to be filled or torn down. On failure I remove the container through the static SplashAdProvider.removeContainer and pass str2 to provider.O000000o(request, str2), which probably reports the failure to the callback. On success I first check request.enabled. If the request is no longer enabled, which the comment treats as the request having timed out, I destroy the ad and remove the container without reporting anything.

Otherwise I record the ad with provider.O000000o(request, AdBase.O000000o(splashExpressAd, request)). I attach SplashAdProvider$1$1, which handles click, impression, skip and close, and then add getExpressAdView() to provider.container. I read the container field directly because it is package-private. Attaching the listener before adding the view means skip or close events can reach it once the ad is on screen. Tests should pin down three things: the container is removed after a failure, the container is removed after a late load, and the callback hears CLOSEAD exactly once when the splash is skipped.